The home screen fragment has fallen out of step with the rest of the app. It still calls base-class helpers, a host accessor and a keyboard utility under names that the shared base activity, base fragment and utility code no longer use. Its RecyclerView, layout manager, refresh layout and AlertDialog.Builder calls go through unreadable single-letter methods that hide which library operation is meant. Other fragments are being brought in line the same way. The home screen should build against the current shared code with its behaviour unchanged, and its calls should read as the real library API.

The home fragment calls inherited and host helpers by names that no longer line up with the shared code. It checks isFragmentDetached before it touches the view. It overrides getQuizHost to hand back the WokBaseActivity. On the activity it calls setHeaderMode(0) and setLayoutChanged(true, true), and it runs its language reset through runWoker. The other fragments are moving to isActivityGone, getBaseActivity and fetchData. ChallengeDialog already calls fragment.isActivityGone() and fragment.getBaseActivity(), and ScoreboardFragment overrides getBaseActivity. So the home fragment's override and guards have to use the same names or it stops fitting the interface and base class. On the activity side the matching names are setFullscreenFlag and onLayoutChanged. I keep every argument the same: the 0 flag wherever the arguments handling sets it, and true, true when study mode opens.

The keyboard helper used to be imported as KeyboardUtils and now comes through AppUtils. The plain show and hide calls map one to one. The delayed show in toggleSearchState, which today is an overload taking 500, becomes showKeyboardAfter(activity, 500). That way the delay is explicit and not tied to an overload, and the 500 value stays as it is.

The larger part is the framework calls that go through letter methods, and each has to be matched to its real name. On the swipe layout, c() is isRefreshing. On RecyclerView, b() clears the scroll listeners, a(listener) adds one and j(0) smooth-scrolls to the top. On LinearLayoutManager, H() is the first visible position and f(y, offset) is scrollToPositionWithOffset. On AlertDialog.Builder, c(int) with one argument is setTitle, b(int) is setMessage, a(boolean) is setCancelable, a(int, listener) is the negative button, c(int, listener) is the positive button, a() is create and c() is show. I keep each call in the button slot it already uses. For example, the popular-sort, subject and latest dialogs really do put cancel on the positive button, so this stays a rename and the buttons do not move. The other fragments use the same builder mapping, which is a useful cross-check.

visibleItemCount needs care. J() and G() become findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, stored in first and max in that order. I keep that exact order so the computed value is unchanged. Whether that arithmetic is what the scroll-restore check intends is worth a separate look. Swapping it quietly during a rename would change when the saved scroll offset is applied.

I considered adding small wrapper methods in the base fragment that keep the old names. That would leave two vocabularies across the fragments. The letter-named framework calls would also stay unreadable, and the cross-file rename is already under way. So I update the call sites directly. Besides this fragment, every other implementer of the host interface and every caller of the renamed base helpers has to move in the same change. That covers ScoreboardFragment, QuizResultsFragment, EditQuestionFragment and ChallengeDialog, and probably more that are worth grepping for.

For verification, the fragment must compile against the current base classes and library APIs. The behaviour to pin down is that each dialog shows the same title, message, cancelability and button placement as before. The scroll-position save and restore should still write and read lq_home_scroll_index and lq_home_scroll_top. Opening search should still show the keyboard after the 500 delay. Refresh should still hide the header while the layout is refreshing. A quick instrumented check of the empty-result dialogs and the study-mode entry would also confirm that setFullscreenFlag(0) and onLayoutChanged behave like their old names.